The stream and zip handling in PrefUtils is hard to read and easy to get wrong. Writing a file, downloading and unpacking an archive, copying streams and extracting entries each rely on nested try/finally blocks and catch blocks that only rethrow. This makes the real logic hard to follow and makes it easy to drop a close call in a later edit. I want the same behaviour written in idiomatic Kotlin. Every stream and archive must still be closed on success and on failure, and errors must still reach the caller unchanged.

Right now `downloadZip` opens the connection's input stream and closes it in an outer finally. Inside that it opens a `FileOutputStream` for the ".zip" file and closes it in its own try/finally around `copy`, then calls `unZip`. `unZip` opens a `ZipFile` and closes it in a finally. For each entry it nests two more try/finally blocks, one for the entry's input stream and one for the target output stream. `copy` and the file-writing method both have `catch (e: Exception) { throw e }`, which does nothing except add noise. The closing is correct, but the nesting hides what these functions do.

I'll use Kotlin's `use` for each resource: the connection input stream, each `FileOutputStream`, the `ZipFile` and each entry stream. `use` closes the resource whether the block finishes or throws. It also handles an exception during close without hiding the first failure, which hand-written finally blocks don't do well. The rethrowing catches can go, because exceptions propagate either way. `copy` then becomes a plain loop followed by `flush`. It still doesn't close its arguments, so callers keep owning the streams they pass in. The file writer keeps its finally with `fw?.close()`. `fw` is a nullable var that is assigned inside the try, so `use` fits there less neatly, and I'll leave that finally as it is.

Order matters in `downloadZip`. The archive output stream has to be closed before `unZip(file)` runs, so that the zip is fully written when it is opened for reading. Wrapping only the `copy` call in `FileOutputStream(file).use` keeps that order. `unZip` stays inside the input stream's `use`, as it was inside the old try. The return value and the comment that errors propagate stay as they are.

Callers such as the interceptor already call `PrefUtils.copy` inside their own `use` blocks and move to the same style, so nothing about the method contracts changes. A test should check that a failing `copy` or extraction still throws to the caller, that extracted files match the archive contents, and that the archive file can be deleted afterwards, which shows the handles were released.